SelectMultiWheelViewDialog builds its dialog from raw integer resource IDs for the theme and the content layout. Those numbers break silently as soon as resources are added or regenerated. It should point at the intended style and layout by name, so the dialog keeps working after rebuilds.

Right now showDialog creates the Dialog with the literal theme ID 2131624106 and calls window.setContentView with 2131427378. These are the values that aapt generated for one particular build. Nothing keeps them in sync with the resource table, so adding or removing a style or layout can quietly point the dialog at the wrong theme or layout, or at a missing one. I swap them for R.style.SelectWheelDialog and R.layout.dialog_selectwheelview. Those are the names SelectAddressWheelViewDialog uses for the same literals, so the two dialogs stay consistent. I could add constants in the class, but that would only hide the literals. The R references are checked by the compiler.

SelectAddressWheelViewDialog, the empty views, FrameLoadingLayout and MoreDropDownView get the same cleanup. I still need to check that this file imports the app's R class, and that the style and layout exist under those names. A test should open the dialog and confirm that the wheel views from dialog_selectwheelview are found, and that the window takes the full-screen MATCH_PARENT layout.